Package lists stop showing their own data once a second package list is opened. Every adapter of this kind shares one list, so building a new one overwrites the rows, counts and click targets of screens that are still alive. Each list should keep showing and acting on the data it was given, whatever other screens open later.

Right now PackageAdapter keeps customerList as a static field. The constructor hands PackageAdapter.customerList to super(), which is whatever an earlier instance left there, or null for the first one. Only after that does it overwrite the static field with the new list. The class's own overrides read the static field, so every live instance switches to the newest list. The parent ArrayAdapter meanwhile holds a stale or null list. Any code path that uses the parent's storage, such as filtering or add/clear, probably works on the wrong data.

The fix is to make the field an instance field and pass the constructor's own argument to super(). That way the parent and the overrides see the same list. Keeping the static and trying to refresh it on resume would still break when two screens show at once. The same static pattern appears in other adapters, so they need the same change. A test should build two adapters with different lists and check that the first one's getCount and getItem still reflect its own list. It should also check that super's storage matches.